The network callback classes declare their Retrofit callbacks and error hooks against response and parser types with unclear names (d0, e) rather than OkHttp's ResponseBody and Gson. That makes the code hard to read and ties every subclass to those odd types. The callback API should use the standard library types, so that callers' overrides read naturally and the code builds against the usual dependencies.

Right now ApiCallback implements Callback<d0>, and its onResponse and onFailure take Call<d0> and Response<d0>. For any data other than "{}", it parses the envelope's data with e().o(jsonData, resolveDataType(...)). Judging from how they are used, d0 is the HTTP response body and e is a JSON parser. I could hide the names behind a typealias, but that leaves the unclear types in every signature. The cleaner route is to type the callbacks on okhttp3.ResponseBody and to parse with Gson().fromJson, passing the same resolved Type. The "{}" branch still casts the raw string to T, and resolveDataType is unchanged.

Kotlin overrides have to match their signatures exactly. So once onError and onRequestFailed in ResultCallback take Response<ResponseBody> and Call<ResponseBody>, the same edit must land in EmptyApiCallback, DelegatingCallback, and every anonymous subclass, such as the one in ChatViewModel. Other overrides elsewhere in the project probably need the same change and still need a look. Any code that calls the client directly, like the purchase and subscription tasks, should move to the standard OkHttp and Gson calls at the same time. A test should check three things: a code-0 envelope reaches onSuccess with data parsed into T, including through a DelegatingCallback; a "{}" payload is passed through; and a transport failure reaches onRequestFailed.